The layout code in the save-for-later screen picks its alignments through unclear single-letter calls such as alignment.k(), alignment.l(), Alignment.a.g() and columnScope.c(...). A reader cannot tell that the column aligns to the start, the header row aligns to the top, or the "load more" button is centred horizontally. The MeasurePolicy type is also not clearly tied to Compose's layout package. I want the file to state these alignments by their Compose names, with unchanged behaviour. That makes the screen's layout easy to check and keeps it consistent with the other screens being tidied the same way.

Right now the composable sets up a Column with arrangement.getTop() and alignment.k(), and the header Row with arrangement.getStart() and alignment.l(). The load-more modifier goes through columnScope.c(..., Alignment.a.g()). Judging by what each slot expects, k() is the horizontal start alignment for the column, l() is the vertical top alignment for the row, and g() with c() is the column-scope align modifier with centre-horizontal alignment. The neighbouring save-for-later item code and the question content screen are getting the same mapping: k() to getStart(), l() to getTop(), c() to align and g() to getCenterHorizontally(). That supports the reading. I still want to confirm each pairing against the Alignment companion, because a wrong guess would silently shift the layout.

The cause is only the naming. The behaviour is meant to stay the same, so I swap in the descriptive Compose members and leave the arrangement, the composer arguments, the fillMaxWidth fraction (0.5 in dark theme, 1.0 otherwise) and the 50 dp minimum height untouched. I could add comments next to the single-letter calls instead. But the real API names document themselves, and they match what the sibling files now use.

The MeasurePolicy local type needs an explicit import of androidx.compose.ui.layout.MeasurePolicy, since columnMeasurePolicy and rowMeasurePolicy return that type. The dashboard activity is moving off a same-package MeasurePolicy in the same way, so the local one in this package probably should not be relied on here. I will leave the local variable alignment, taken from Alignment.a, in place and only change the calls on it. The load-more call will refer to Alignment.Companion directly, which matches how the dashboard activity already writes getCenterHorizontally(). I need to check that Alignment.a and Alignment.Companion are the same companion instance so the two spellings agree.

For testing, a Compose UI test on the screen should show that the header row spans the width with its children top-aligned. It should also show that the node tagged id_cart_save_for_later_load_more_cta is horizontally centred within the column, is at least 50 dp tall, and is half the width in dark theme and full width otherwise. Finally, the project must compile with the new import and no ambiguous MeasurePolicy reference.